The shop-redeem search result screen no longer builds against the shared base code. Its dialog, page and request type enums and its density helper are imported from packages the rest of the app has moved away from. Its alert calls use an old dialog helper name, and its two base-activity overrides still carry old callback names. Its adapter, scroll-listener and layout-manager calls use short, unclear method names. The screen should compile again and behave as it does today, with its error dialogs, retries, network-restore reload, paging and refresh all intact, and read like its sibling redeem screens.

Right now this activity imports DialogType, PageType and RequestType from an enums package and DensityUtil from a display package. It shows every alert through DialogUtil.showDialog. It overrides onRequestRetry(RequestType) and reloadIfEmpty() from BaseActivity. It drives its RecyclerView adapters through calls named j, m, n and r, and reads the grid position with f2. The sibling screens I am updating at the same time, such as EShopRedeemORDECListActivity, EShopredeemWithCompanyResultActivity and StoryPushRecordActivity, already take the enums from app.model, DensityUtil and LoadMoreScrollListener from util and scroll, and show alerts with showCommonAlertDialog. This class needs to match them.

The base activity's callbacks go by navigateTo(RequestType) and onNetworkRestored() in those siblings. Because both methods here carry @Override, the old names will simply fail to compile, and that makes it easy to confirm I have them right. The bodies stay as they are. navigateTo keeps switching on the request id. onNetworkRestored keeps its guard that reloads only when shopRedeemItems is empty, so a list that already has rows is not thrown away.

For the adapter and recycler calls, I work out each meaning from where the call sits. After clearing shopRedeemReps and shopRedeemItems, j is a full refresh, so it becomes notifyDataSetChanged. After appending a null loading placeholder, m(size - 1) is notifyItemInserted. After dropping that trailing null, r(size) is notifyItemRemoved. The call made after the new page is appended, with currentSize and the new size as arguments, becomes notifyItemRangeChanged. Whether its second argument should be an item count rather than an end index is worth a separate look. The n call on the RecyclerView receives a LoadMoreScrollListener, so it is addOnScrollListener. For f2 I use findFirstVisibleItemPosition, the same name the company-result activity uses for the same paging check. The comment above it speaks of the last visible item, and that gap between the comment and the lookup also deserves a separate look. I want names that are standard RecyclerView API rather than a thin wrapper of my own, so the class stays readable without extra indirection.

Behaviour has to come out unchanged. The no-connection dialog still uses string 2131821414. Server error messages still go through CommonAlertDialogObject with ENTER and NULL buttons. The load-more branch still runs only when shopRedeemItems.size() is at least 10 and loadThreshold is met. In the list response, isLoadingMore still clears only when a page held records. The popular-search list is still replaced only when the server sends one. The edge cases are the placeholder logic: the trailing null must be removed before the range update, and it must be added only on load-more, not on a fresh refresh.

Other things to check: any remaining use of the old enum or display packages elsewhere in this file, the exact signatures on BaseActivity so the overrides bind, and that DialogUtil exposes showCommonAlertDialog with this argument shape. The search-record adapter gets the same notifyDataSetChanged treatment when its history refreshes.

A test should confirm that the class compiles against BaseActivity. It should also check that onNetworkRestored triggers refreshData only on an empty list, and that navigateTo re-issues the ShopRedeemList and PopularSearchList requests. Load-more should insert and then remove exactly one null row. A null response body should show the no-connection dialog and leave the list as it was.